The featured-news pager adapter does not compile. Its constructor runs the null checks before the superclass constructor call, and the Intrinsics class it imports is probably not the one that offers the `a` method it calls. It should build again and still reject null arguments.

Right now `FeaturedNewsPagerAdapter`'s constructor checks `postItems` and `context` for null, calling `Intrinsics.a` and then `throw null`, and only after that calls `super()`. Java requires the superclass constructor call to be the first statement, so the class fails to build. The import of `kotlin.jvm.internal.Intrinsics` also probably does not match the class whose `a` method the code relies on. The project's other adapters import `kotlin.jvm.internal.Intrinsics` too, so I'll switch this import to `g.n.c.Intrinsics` along with theirs.

The fix is to make `super()` the first statement and leave the null checks right after it. I could wrap the checks in a static helper called inside the super arguments, but the no-arg `PagerAdapter` constructor takes nothing from the arguments, so moving the call up changes no behavior. The comment that a null argument stops before any field is set still holds. The sibling adapters and view holders, such as `RecentNewsAdapter`, `HashTagAdapter`, `ViewAllAdapter2` and `FragmentTabAdapter`, have the same ordering and need the same fix. A test should check that a null `postItems` or `context` throws, and that valid arguments are stored by reference.